FAboutTest, the test of version F's about screen, also checks PrivacyPolicyActivity, which version F shares with version V. That page belongs with the other small screens and should be covered in one place. FAboutTest should test only F's about screen.

Right now the single test in FAboutTest opens F's about screen, checks that iv_back is shown, clicks it and expects the activity to finish. Then it builds PrivacyPolicyActivity with Robolectric and repeats the same three checks. The class comment even calls the privacy page shared with version V. That is why it sits badly here: a failure on the shared page would show up as a failure in F's about test, and V's side would never be tested for it on its own.

I'm moving the privacy checks into SmallScreensTest. There, aboutBackCloses becomes one test that loops over AboutasActivity and PrivacyPolicyActivity, which needs the PrivacyPolicyActivity import and Arrays. The loop also adds the isShown check for V's about screen, which it lacked before. In FAboutTest I drop the privacy lines and fix the doc comment. I keep the about checks unchanged: back is shown, and clicking it finishes the activity. I should confirm the privacy import in FAboutTest is now unused.